The zoomable image view no longer builds against the current tile renderer and gesture handler. It still refers to gesture callbacks, renderer fields and methods under names that those classes no longer use, and some of the renderer state it needs is private. The view and the pager that hosts it need to use the current gesture and renderer API again, with the same behaviour as before. Pinch zoom, dragging, fling, tile refresh after a gesture and task cancellation on release should all work as they did. Until then the image viewer cannot be built or shipped.

Right now ScrollScaleView wires its GestureHandler through onPinchStart, onPinchScale, onPinchEnd, onDrag and onDragEnd. In the tile path it uses renderer members called loadTasks, cancelTask, updateLevel, tileLevels, currentLevel, baseLevel, viewSize and setDisplayRect. The handler's callbacks are now onDown, onScale, onScaleEnd, onScroll, onUp, onFling and onFlingEnd. TileRenderer keeps its state as tileTasks, tileSampleSizes, sampleSize, unloadedSampleSize and displaySize, and has updateSampleSize and removeTask. Nothing about the view's logic is wrong. It just talks to both collaborators in a vocabulary that no longer exists, so it cannot compile.

I'll rename in place instead of adding compatibility aliases on the handler or renderer. Aliases would keep two names for every concept and hide which one is current. The mapping is one-to-one: scale drives zoomAt, scale end resets the scale, and scroll drives drag. onUp takes over from the old drag-end and calls onFinish. Fling keeps the same body. onDown stays empty, as the pinch-start hook was. The pager needs the same treatment. Its drag start becomes onDown (beginFakeDrag), and its drag end becomes onUp, which also checks flingRunnable instead of animator. Its finish hook becomes onFlingEnd.

Some renderer members the view reads are private today, so TileRenderer has to open them up. These are displaySize, unloadedSampleSize, tileTasks, sampleSize and updateSampleSize. I want sampleSize readable but not writable from outside, so it gets a private setter and only the renderer changes the level. removeTask has to keep ignoring null and now delegates to GalleryExecutors.executor.removeTask. The view also needs the current per-tile callback type, TileBitmapCallback, and updateViewport in place of setDisplayRect before drawing.

The type differences matter. displaySize is a Point of ints, but the intersection test wants floats, so both extents are converted explicitly. The refresh loop in onFinish should keep its shape. A tile is only touched when its recorded sample size differs from the current one and it intersects the display. When the current size equals unloadedSampleSize, the bitmap is dropped and the tile is marked unloaded, so the overview bitmap is drawn. Otherwise any pending task for that slot is removed before a new load is queued, so stale decodes don't pile up. release() must still walk every task and remove it, including the null slots.

A test should pin down a few things. After a scale-end or up event, only visible tiles whose sample size is stale get reloaded. Zooming back to the overview level clears those bitmaps and marks them unloaded. release() leaves no queued tasks in the executor. For the pager, an up event with a fling pending must not call onFinish twice: once from onUp and again from onFlingEnd.